An escort who finishes a caravan job without a coin purse gets the renown and the "escort paid" message, but the coins go nowhere. Escorts without a purse should still receive their pay as actual coins in their inventory.

Right now CaravanManager computes the pay as ESCORT_BASE_PAY plus twice the caravan amount. It looks up a purse with CoinPickupHandler.findPurse and deposits only when one is found. The comment openly admits that with no purse the coins are dropped, while addRenown and the chat message still run. So the player is told they were paid and never gets paid. The simplest fix is an else branch that adds copper pennies to the escort's inventory, one penny per coin of pay, by building an ItemStack of CrownfallItems.COPPER_PENNY with the pay cast to int. I could split the pay into larger coin denominations instead, but that needs a breakdown routine. For escort-sized sums I'm treating the payout as small amounts given in pennies. The renown and message stay unchanged.

The inventory add probably has edge cases that still need a look. A full inventory may not take the coins, and a large caravan amount could exceed one stack's size, so I should check how that add call handles overflow. For the test, I'll take the purse out of the player's inventory and queue a caravan of amount 10. After a day's tick, the message should read "70c" and the inventory should hold exactly 70 copper pennies. Then the test puts the purse back.